Switching or refreshing the app's configuration from a config source does not work the way importing a config file does. The source's response is not read into a configuration, so the check reports failure. Even when a configuration is accepted, the sites' reading rules it lists are never applied. A fetched configuration should be read and applied exactly like an imported one, reading rules included.

Right now `AboutPresenter` takes the response body from `checkVersionUrl` and hands it straight to `JSON.parseObject` as a `VersionParcel`. The config source serves its content the way an imported config file holds it, so I need to read it the same way. That means `SKUtils.decrypt` first, then `ContentDecoder.decode`, and only then parse. Reusing that path is better than writing a second reader: the two entry points can't drift apart, and ImportConfigTask already shows the expected order. A body that fails to decrypt, decode or parse should probably land in the existing `RuntimeException` catch and leave the parcel null, so `onChecked(false)` still reports the failure.

On success the presenter only sets `BrowserApp.versionParcel`, posts `GetedVersionEvent` and calls `onChecked(true)`. To match an import, I also pass `conf.getWebReadingList()` to `BrowserDataStore.syncWebReading` after posting. The second argument is null because no follow-up is needed here. ConfActivity should show the saved custom address without its trailing conf.json. A test should serve a config source listing several sites with `webReadingList` and check that, after the check, those sites' reading rules are stored and reading mode works for their pages.